The camera exposure slider sends its error logs through an unclearly named static helper, s_2.c, from the Sentry Android package. When camera characteristics cannot be read or the repeating request cannot be rebuilt, the failure should appear in ordinary Android logcat, keeping the same tag and message.

In ExposureSliderListener, reading the characteristics for cameraManager.i's id catches CameraAccessException, logs it with s_2.c using tag "Camera2ApiManager" and message "Error", and yields null. Reapplying the repeating request catches any Exception and logs it the same way. A comment says failures are logged, not rethrown. The catch structure and return values are fine. The trouble is the dependency on s_2, whose meaning is unclear and which ties this listener to an internal Sentry class. I'll switch both calls to android.util.Log.e with the same arguments and drop the s_2 import. That keeps the error level, tag, message and throwable as they are.

BroadcastClickListener and BroadcastFrag make the same s_2 calls, so they need the same replacement. Sentry internals elsewhere probably have to be removed alongside this. A test should check that a CameraAccessException still produces null characteristics without crashing, and that a failing setRepeatingRequest is logged and not rethrown.